The frame lists and their menus reach the same frame look-ups through a separate helper in the `helper` package, `FrameIndexHelper`. Drawable ids are split between two resource classes, `DrawableRes` and `DrawableResources`, and some files import both. Anyone who touches this code has to guess which copy is current. The two copies can drift apart, and the frame list could then decide differently from the menus whether a frame needs downloading.

I want one shared home for the frame look-ups, placed next to the editor's frame view code, and one class for drawable ids. Behaviour should stay as it is now.

In the vertical frame adapter, `FrameIndexHelper.isLocalFrame` is called in three places. `handleStart` calls it before re-unzipping a finished (state 3) download whose unzip folder is missing. The click handler calls it before looking at the download state and ignoring clicks while the state is 1 or 2. `refresh` calls it before updating the progress view and registering the download listener. The constructor takes the check drawable from `DrawableResources.frame_item_selected`, although the file already imports `DrawableRes` for other ids.

I am moving all of these calls to the new frame helper under the editor's frame package. That helper decides "local" as a non-null frame with an empty download path, so I still need to compare this with what `FrameIndexHelper` does today before calling the behaviour unchanged. I am also pointing the drawable at `DrawableRes` and dropping the `DrawableResources` import. For that I need to confirm that `DrawableRes` has a `frame_item_selected` entry, and the same goes for the mosaic, template and sticker ids used elsewhere. I could keep `FrameIndexHelper` as a thin forwarder instead. That would leave exactly the two-copies problem I want gone, so every caller switches: the multi-fit and freestyle frame menus, plus the adapters that use `DrawableResources`.

On the null edge: the click handler checks `frame != null` itself. `handleStart` and `refresh` do not, and with the new helper a null frame counts as not local. Whether a null frame can reach those two methods still needs a look. A test should check three things. A frame with an empty download path skips all download-state handling. A state-3 frame with a missing unzip folder is unzipped again. A click while the state is 1 or 2 does nothing.